When executing a statement list from a script file fails partway through, the file is never updated, so it still shows the state it had when loaded. We lose the record of which statements ran and which failed. The state should be written back even when execution throws.

Right now the method loads the statement list, calls getExecutor().execute(stmtList), logs completion, and only then calls factory.save(stmtList, stmtFile.getAbsolutePath()). The comment above the save already says "save state always", but an exception from execute skips the save, and the existing comment admits it. For a failed run, the statements that succeeded, and the one that failed, are exactly the information the file should carry afterwards.

I'll wrap execute and its "finished" log in a try and put the save in a finally. Catching and swallowing the exception would also get the save done, but the caller would no longer see the failure. The finally keeps the exception propagating, and the "finished" log lines still appear only after a successful run. One edge case is a save that itself throws inside the finally: it would replace the original execution exception. I accept that for now, but it is worth a look. A test should make execute throw, then check that the file reflects per-statement status and that the exception still reaches the caller.